Several names in the menu screen and the message-box interface it implements describe something other than what they do. The method that closes a dialog and turns input back on is called "render". The callback run when a message finishes has a numbered, meaningless name. A helper that picks a party member's portrait column is named as if it chose an equipment slot. The weapon-refining rule reads like target selection, and an equipment item's in-use boolean is just "flag". Readers misread the dialog flow as a result. These should be renamed to match their behaviour, with no change to how anything behaves.

In MenuScreen, update2 runs when a TaskScene message finishes. It checks dialog.mode and the selected option, then handles refining, discarding and slot assignment. Almost every path through it ends in a call to render(). The doc comment on render() says it "Closes any dialog and turns screen input back on": it resets the dialog, nulls it and re-enables input, and showDialog calls it before opening a new one. Nothing about it draws. So the flow "finish message, render, popState" reads as a repaint when it is really a close. That is the root confusion I want to remove.

Both names belong to the Controller interface, which TaskScene drives. It calls update2 when a message is done (modes 1 and 2, and after advanceRepeat) and render when the message is dismissed (modes 4 and 2). MenuScreen, BattleHost and WorldScreen all implement it. That means the rename cannot stay local. I'll rename to messageDone and closeMessage in the interface, in every implementor, and at every TaskScene call site, all at once. BattleHost's closeMessage simply forwards to messageDone, and its setState does the same. WorldScreen maps both to talkFinished. None of these bodies change. I also want to reword the interface's doc comment so it describes a message-box host instead of a generic "update, render" controller.

I considered keeping the old names and adding well-named wrappers that delegate to them. I rejected that because it doubles the interface surface, and every implementor would still carry the misleading names. A straight rename is cheaper to read and costs nothing at runtime. One thing I still need to check is that GameState, or anything MenuScreen inherits, doesn't declare its own render() for drawing. If the old render was overriding or shadowing something, removing it would change behaviour. I'll also check that nothing outside TaskScene and these classes calls Controller.render expecting a paint.

The other renames follow the same logic. getEquipSlotIndex maps a role id to a portrait frame column: 20 gives column 1, the doc says 23 gives column 2, and everything else gives 0. It feeds drawImageRegion for the portrait and name images, and the showEquipment call. portraitFrame says that directly. ItemPanel calls it as MenuScreen.getEquipSlotIndex, so that call site has to move with it. RuleEngine.tryPickTarget takes a weapon, finds a matching material, writes the result name into output[0] and removes one weapon. MenuScreen shows "炼化成功" on success, so tryRefine is the honest name. EquipItem.flag becomes inUse. The menu and ItemPanel both read it when deciding whether an owned item with a given id is in use.

Other files pick up related renames as part of the same effort: ItemPanel's rank becomes ownerRoleId, and WorldScreen gets several method and field renames. Those are outside this file. For MenuScreen I only need the call sites to line up. The cast-based lookup that assumes every owned item with the id is EquipItem stays as it is. The refine failure path and the discard confirmation (option 0 just closes) also keep their logic.

Since behaviour must not move, the test burden is mostly about equivalence. The project must compile with every Controller implementor updated. In the menu, closing a one-line notice, cancelling the discard prompt and assigning an item to a slot should all still leave input enabled and the dialog null. A successful refine should still show the success notice with the material name. The portrait helper should still return 1 for role 20 and 0 for an arbitrary other id. In battle, dismissing a message box should still end up in the same result handling as before.